With the newer tasbih counter switched off, the older counter screen may not show its target chip properly in Arabic. When the app runs right to left and the counter is opened for a target such as 7, the chip should lay out right to left, show its target text, and sit inside the visible screen. Arabic users need to see what count they are working toward.

The tests already cover the older counter's volume icon with the "lansalor_v2" remote flag forced off. Nothing checks the older screen under a right-to-left language. I set "LanguageType" to "1" through PrayerSettings and reload, which probably selects Arabic. I open HomeScreen first and build LansalorCounter from home.intentForTarget("7", null), so the counter starts the way a user reaches it. The target chip, lblselectCount, can lose its text or be pushed off the edge when the layout mirrors, so it needs explicit coverage. If the test fails, the fix belongs in the counter's layout or setup, and that still needs a look.

The test should confirm three things about lblselectCount: its layout direction is View.LAYOUT_DIRECTION_RTL, its text is not empty, and Screens.assertOnScreen passes for it. I idle 500 ms first so layout settles. The cleanup matters as much as the checks. The finally block removes the flag and puts "LanguageType" back to "0", then reloads settings, so later tests don't inherit Arabic or the forced-off counter.